The SPD Server Loader generates the check that follows creating the target table twice in a row. This happens when rows are removed, when the table is dropped and re-created, and on append or update. The generated program should check the create condition exactly once.

In SASSPDS, each branch that sets up the target table calls this.create(request) and then genCodeConditionCheck(request, "Condition5") directly afterwards. This happens in the truncate/remove branch, in the branch that first checks "Condition6" and then re-creates, and in the final else used for Append and Update. The repeated check probably comes from create() already emitting the "Condition5" check itself, possibly through the shared SAS logic. If so, each of these paths checks the same condition twice. I still need to confirm where the first check comes from.

I could stop create() from emitting the check instead. But create() is probably shared with other loaders that rely on it checking the condition, so I will drop the extra call at the three SPDS call sites. The "Condition6" check and the index handling stay untouched. A test should generate a step against an old SPD Server that cannot truncate, where rows are removed with a stop data step. It should assert that the create condition check appears exactly once and that no proc spdo is emitted. The truncate and append paths should be checked too.